Two things in the account test suite need tightening. The main-tabs test switches tabs without first checking which fragment MainActivity opens on, so it would still pass if the home tab were not shown at launch. The server password probe also saves and restores the stored login token around its login call. That hides whether that probing call disturbs the saved session state.

In serverTakes, the code reads the "TOKEN" value through SpfsUtils before it runs LoginPresenter.passwordLogin. It waits for "hideLoading", then writes the old token back. The save and restore is probably there because a successful login overwrites the stored token. But it papers over that side effect, and it can also put a stale or empty token back into preferences after the probe. I want the probe to be only what the comment says, the password login asked the way the login screen asks it. So I drop the SpfsUtils read and write and return r.called("loginSuccess") as before. Callers that rely on the old token surviving a probe still need a look, because the saved token now stays whatever the login leaves behind.

In mainTabsSwitchAndTheOrdersTabAsksForLogin, the test starts MainActivity and goes straight to tapping radio_manage_money. Nothing checks what fl_container holds on launch. I add an assertion that the fragment in fl_container is a HomeFragment before the first tap, which needs the HomeFragment import. That pins down the default tab, so the later FindFragment check proves the tap actually switched fragments rather than just landing on one.